The banner setup in the shop screen passes bare numbers to the banner library for its style and indicator position, so a reader cannot tell what the banner is supposed to look like. The same magic numbers appear on the route library screen. The wanted outcome is that these settings say what they mean, so the code is easier to read and maintain.

In ShopFragment.banner, the Banner found by R.id.bannerCount gets setBannerStyle(1) and setIndicatorGravity(6). Nothing near the calls explains these values, and the comment next to the gravity call ("indicator position") only hints at the meaning. The youth banner library publishes named constants for these settings in its BannerConfig class. I read 1 as the circle-indicator style and 6 as centered indicator gravity, so I want to use BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER and import com.youth.banner.BannerConfig. I should check that those constants really equal 1 and 6 in the library version we build against, because that is what keeps the on-screen result the same.

The library's own named constants are a better choice than local constants or comments. They stay tied to the library's meaning and are what its API expects. RouteLibraryFragament repeats the same bare numbers, so I will change it the same way to keep the two screens in step. The map setup callback has a similar bare mapType = 1, which I will swap for BaiduMap.MAP_TYPE_NORMAL. A test, or a quick visual check, needs to confirm that the banner still shows circle indicators, centered, and that the map still shows the normal map type after this change.